Our fragment base classes read their theme and style from fragment arguments through two different extension helpers, `argument` and `bundleLazy`. The bottom sheet and the plain fragment base should both use one argument-backed lazy, with the same fallback semantics, so the argument-reading code lives in one place.

Right now the bottom sheet delegates `theme` and `style` to `argument("arg_theme", defaultTheme)` and `argument("arg_style", defaultStyle)`. The plain Fragment base uses `bundleLazy` for its theme. These are two helpers doing the same job. I'm replacing both with one `ArgsLazy` class in core.ui.extensions. It takes the key, a default lambda and a producer that returns the fragment's `arguments`. Reading the Bundle through a producer matters: arguments may be set after construction, so the Bundle has to be looked up on first access, not captured early. The class implements `Lazy<T>`, so `by` delegation keeps working for `theme` and `style` here, and Fragment can keep holding it as a plain field.

A few edge cases. A null Bundle and a missing key both fall back to the default. The value is cached after the first read, so later changes to the arguments are not seen. The unchecked cast means a wrongly typed stored value only fails when it is read. Tests should cover all of this: the argument is present, absent, or arguments are null, and the default lambda runs once at most. Any remaining callers of the old helpers still need checking.